Kotlin code in the project calls Localized.localizedError(), and also localizedError with a string resource. The Java Localized class has no such static entry point. That leaves Java-facing callers, and the Kotlin call form, without it. Both forms should work: no argument gives the generic "something went wrong" error, and a resource id gives the same error that exception(res) gives.

Localized already offers static shortcuts that forward to its Companion. Examples are fromResource and wrapException, and wrapException builds exception(res) and sets the cause. A Kotlin extension on LocalizedCompanion now defines localizedError with a default resource of StringResources.something_went_wrong. But Java has no default parameters, and the Kotlin callers write Localized.localizedError(...) as a static call. So I add two overloads to Localized. The no-argument one calls Companion.exception(StringResources.something_went_wrong). The second takes resId plus format args and forwards to Companion.exception(resId, formatArgs).

I keep the two overloads separate rather than relying on varargs alone, because the no-argument case needs the default resource. Both return p3.LocalizedException, which matches wrapException. A test should check that localizedError() carries something_went_wrong. It should also check that localizedError(res, args) equals exception(res, args) and keeps the format args. Other call sites probably still need a look to confirm they resolve to these overloads.